On DJI hardware the "Connection with SkyHub lost" dialog never appears. When the Skyhub payload drops out during virtual-stick flight, the aircraft hovers and can no longer be commanded, but nothing warns the pilot or offers the buttons to take control back. The DJI remote controller does not report itself as a connected controller with a control state, Skyhub presence, button presses and messages, so the main screen has nothing to react to. The DJI controller should report these, and the warning should appear and clear as control is lost and regained.

Today `DjiRemoteController` implements only the base `RemoteController`. It keeps a scope, the linked `_aircraft` and a `DeviceState` flow, but none of what `RemoteController.Connected` asks for. The main activity decides whether to show the Skyhub lost-control warning by checking `is RemoteController.Connected`, then `it.state.state is LostControl` and `it.isSkyhub`. A DJI controller never passes the first check, so the warning is never shown.

Implementing `Connected` on its own is not enough. The interface's `state` is a plain value, and the activity only looks at it when `RcLink.rc` emits a new controller. Losing the Skyhub changes the autopilot state but not the controller, so the activity would never look again. I am changing the interface so that `Connected` exposes `states: StateFlow<State>`, with `state` defaulting to its current value. I am also making `State` a data class so equal states compare equal when collected. In the activity, for a connected controller, I switch to that flow with `flatMapLatest` and map each state back to the controller, so the existing `when` keeps working and re-runs on every state change. `LostControl` and `OsrWarningMessage` now live in the UI code. I am moving them next to `RemoteController` so the DJI facade can produce them without depending on the screen.

For `states`, I derive the value from the aircraft rather than keep a separate variable that could go stale. Using `flatMapLatest` over `_aircraft` means a new or re-linked aircraft replaces the old autopilot source. With no aircraft, the state is `AutopilotState.Unknown`. A `Hovering` state with `controllable == false` becomes `LostControl`; every other autopilot state passes through as it is. I make it eager with `stateIn` and an initial `Unknown`, so `state` reads correctly even before anyone collects. `isSkyhub` is a getter on `_aircraft.value?.skyhub`, read at the moment the activity checks, not cached.

`messages` follows the current aircraft's `events` the same way, empty when there is no aircraft. It turns `Aircraft.Event.ObstacleDetected` into `OsrWarningMessage` so consumers see the same radar warning type as elsewhere. `flags` merges the three custom button "down" keys from `RemoteControllerKey` and drops nulls. Whether those keys emit on release as well as on press still needs a look before anything relies on `flags` meaning a press.

Edge cases: the aircraft disappearing mid-flight should fall back to `Unknown`, not stay stuck on `LostControl`. Regaining control, for example by taking virtual stick back through the dialog, leaves the hovering-uncontrollable state, so `states` moves on and the warning clears without extra bookkeeping. Other implementations of `Connected` also have to provide `states` now; I need to check them.

The Skyhub test should go through the screen rather than a view model. It starts main, attaches the Skyhub and flies under Skyhub virtual stick, and checks the "Connection with SkyHub lost" text is absent. It then detaches the payload, waits for the text to appear, presses "Manual control" inside the dialog, and waits for the text to disappear. That covers the whole chain from autopilot state through the controller to the UI. The terrain-following test keeps its splash start, since the helper no longer starts the app itself.